The ad rotation code and the ad loader use names that say the wrong thing. In the ad picker, two booleans called `position` and `flush` actually mean "found an uninstalled ad" (in the forward scan and in the scan from the start). In the loader, the parameter `placementAds` actually carries the country code that ends up stored in each ad. Rename these so the code reads correctly, with no change in behaviour.

In AdUtils, the selection method reads the saved last position and scans forward through AdCache.ads. It stops at the first entry whose package PackageUtils.appIsInstalled reports as not installed. It tracks that with a boolean named `position`, which reads like an index but is really "found". When nothing qualifies before the end, it saves position 0 and scans again from index 0. The flag there is called `flush`, which suggests clearing something, but it also just means an uninstalled ad was found in the scan from the start. I'll rename them `found` and `foundFromStart`. The loops, the bounds checks against AdCache.ads.size(), the post-increment save, and the single-level recursion all stay exactly as they are. This is a naming change only, not a logic fix, so I won't merge the two scans or restructure the recursion.

In AdLoader, get() takes `placementAds`, documented as the placement container id. It is passed into AdParseTask and then into the AdObject constructor in the slot that holds the country. I'll rename it `country` through get(), the AdParseTask field and constructor, and the javadoc. Callers pass this argument by position, so they compile unchanged. Still, they should probably be checked to confirm they really pass a country code. Existing rotation tests should keep passing unchanged.